This file in the app.acu3 package imports serializer helpers such as BooleanSerializer, GeneratedSerializer and StringSerializer from an unclear package, aa, rather than from the kotlinx.serialization runtime. The file should compile against the real serialization library so the data it serializes keeps working.

Right now the file pulls BooleanSerializer, GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from a package named aa, while InstantIso8601Serializer already comes from kotlinx.datetime. These class names match the kotlinx.serialization.internal ones exactly, so the aa package is probably just an unclear alias for them. Unless something in the build actually provides aa, the imports won't resolve. I'll point each one at kotlinx.serialization.internal and leave the app.ble.Secret import alone.

I could add an aa shim package that re-exports these classes. That would hide the mismatch rather than fix it, so I'll use the library paths directly. Other files probably import from aa too and need the same change, which I'll check with a project-wide search. There is no behavioural change to test. The real check is that the module compiles and that serializing and deserializing the types in this file round-trips, including the Instant fields.